Several test classes that run fetchers and repositories against a local mock server each build their own Retrofit instance. Each copy carries the same interceptor, which rewrites every request's scheme, host and port to point at the local server. That duplicated plumbing buries what each test is about and has to be kept in step by hand. The redirect-to-local-server setup should be written once and shared by all of these tests.

Right now ChangeNumberRepositoryImplTest builds a Retrofit with baseUrl(server.url("/")), adds Gson, and supplies an OkHttpClient whose interceptor rewrites each request's URL to http and to the server's hostName and port. That rewrite is needed because the endpoint names absolute https URLs, so the base URL alone is not enough. RateAppDataSourceTest, CouponsRepoTest, CustomersDataSourceTest, AuthenticationSignUpFetcherTest and ShelfCreateAndListTest carry the same block nearly word for word. I'm moving it into extension functions on MockWebServer in a shared test package: a localClient() and a localRetrofit(path) that defaults to "/".

Extensions read naturally at the call site, so each test becomes server.localRetrofit().create(ChangeNumberEndpoint::class.java). A base test class would fight the Robolectric runners some of these tests use, so I'm not taking that route. The behaviour has to stay identical: same rewrite, same Gson converter, same base path. These tests then stop needing the OkHttpClient, Retrofit and GsonConverterFactory imports. The existing assertions in each test are enough to confirm nothing regressed. If the rewrite broke, the calls would miss the server and those tests would fail.